Several activities check activity results against bare integer codes such as 10008, 10010, 60000 and 3000. The same numbers are repeated in each file, and nothing ties a caller to its callee. The codes should be named in one shared place so the screens stay consistent.

IncomeSalaryListActivity's onActivityResult checks requestCode == 10001 and resultCode == 10008 before it reads the "position" and "uid" extras. IncomeSalaryEditActivity and ExtendAttachmentEditActivity produce that 10008 through setResult. The two sides only match because the same literal is typed in more than one file, so changing one of them silently breaks the refresh. I'm putting these codes in a shared Constants class as named values such as ASK_FOR_REFRESH, and using the name on both the caller and the callee. The editors' other literals get the same treatment: 10010, 10003, 10005, 3000 and 60000. Each named value has to keep its old number so behaviour does not change.

I leave 10001 as a literal here, since only the result side is shared with the editors. The sender of 10001 still needs a look before I rename it. A test should confirm that finishing the edit screen still refreshes the list and runs the position/uid check.